Opening the glucose detail screen right after saving a reading does not work reliably. The screen receives the reading's status, such as PostMeal, and the status spinner should open on that status, with the day chart already showing the reading. Instead, picking the initial status can call the chart-drawing code before the charts have been looked up. That probably ends in a null-pointer failure or an empty chart. The detail screen should open cleanly, with the right status selected and the charts filled in, whatever status the reading was saved with.

Right now `onCreate` first wires up the period spinner `spin` and the status spinner `spinnerMedication`. Both use this activity as their `OnItemSelectedListener`. It then calls `setSelection` on `spinnerMedication` according to `currentStatus`. Only after that does it look up `dayBarChart`, the week/month/year charts and their `CustomBarChartRender` instances. A comment justifies that order: it says selection callbacks arrive after layout, once `onCreate` has returned, so the charts exist by the time `onItemSelected` runs.

That assumption is the cause. A selection callback can be delivered as soon as `setSelection` is called, for example when the main looper is idled while the activity is still being built. `onItemSelected` draws on the chart fields, and at that point they are still null, so it probably throws. I don't want to depend on when the framework chooses to deliver the callback.

There are two other fixes the code suggests. One is a null check inside `onItemSelected`, but that would silently skip the first draw and leave the day chart empty for the status that was passed in. The other is posting the selection to a handler, which adds timing to reason about. The simpler option is to reorder: look up and configure all four charts and their renderers first, then set up the spinners and apply the status selection last in `onCreate`. Then any callback, whenever it arrives, finds the charts ready. The keyed mapping stays the same: Fasting, PreMeal, PostMeal, BeforeSleep and General go to positions 0 through 4, and an unknown status leaves the spinner at 0. I'll replace the old comment with one that explains why the charts come first. One edge case is Fasting: selecting position 0 may not count as a change, so the initial draw then depends on the spinner's own first callback. That also needs the charts to exist, and the new order covers it.

A Robolectric test should save a reading from `GlucoseActivity` with PostMeal and a value of 110. It should then build `GlucoseDetailChartActivity` from the intent that was started and idle the looper. The test should assert that `spinnerMedication` sits at position 2, the day chart is visible with a single 110 entry, and the week chart shows the same entry after switching period. Switching the status spinner to Fasting should empty the week chart, which pins down that a reading is filed only under its own status. I'm adding similar screen tests for blood pressure and weight. Whether those screens have the same spinner-before-chart ordering still needs a look.